The export/convert code is hard to read because of terse names and bare literals: single-letter parameters such as `a` and `o`, `meta0`/`meta1`, and magic numbers for preference modes, window features and visibility. The goal is descriptive names and named constants, with exactly the same behaviour.

Both `ImageConvertTask` constructors take the activity as a parameter named `a` and pass it to the `BaseConvertTask` constructor. That constructor also names it `a`, assigns it with `activity = a`, and casts it to `ConvertCallback`. I'm renaming the parameter to `activity` across the whole hierarchy. Once the base parameter shadows the field, the assignment has to become `this.activity = activity`. Otherwise the field silently stays null, and the `LoadingDialog` built from `activity` right after would still get the parameter, which hides the mistake. In `ImageConvertTask` the parameter only feeds `super`, so no shadowing issue arises there.

The same cleanup goes through the related files. `o` becomes `options`, and the EXIF copy uses `sourceMeta` and `copyMeta`. The literal 0 passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`. `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`, which needs a new import, and `setVisibility(8)` becomes `View.GONE`. These constants equal the old literals, so behaviour shouldn't change. A test should check that the task's `activity` field is non-null after construction, and that the callback is still set only when the activity implements `ConvertCallback`.